The eyewitness module's group part definition and its click listeners read the model through opaque accessors: a(), c() and d(). The error reporter comes from GraphSearchErrorReporter.a(injector). Nobody can tell from a call site whether a value is the module title, the see-more query function or the see-more query title. The comments that explain the ordering guarantees repeat the same letters. We want these call sites to read in terms of what each value means, with behaviour unchanged, so the presence checks and the get() calls that depend on them can be reviewed and kept correct.

Today isNeeded returns true only when model.a() is present and EyewitnessCollageAttachmentPartDefinition.isMultistoryLayout(model) passes. Every other call reports a GraphSearchException with EYEWITNESS_INSUFFICIENT_DATA. The message uses d() as the query title, or an empty string when d() is absent. getChildren always adds the title and the collage, and adds see-more only when c() is present. The listeners then call c().get() and d().get(). Going by the comments, the message text and the KeywordSearchSeeMoreClick arguments, a() is the title, c() is the see-more query function and d() is the see-more query title.

KeywordSearchModuleModel now has getSeeMoreQueryFunction() and getSeeMoreQueryTitle(), each wrapping emptyToNull in an Optional. I will switch c() and d() to those and a() to getTitle(). getTitle() still needs a check that it really is the accessor a() stood for. The injector entry becomes GraphSearchErrorReporter.getInstance(injector). That matches the getInstance convention the other collaborators already use, so I won't add a local alias.

Both getters return absent for an empty string as well as for null. Whether the old c() and d() did the same needs a look. If they did not, an empty query function would now drop the see-more part and make title taps do nothing. The listeners call getSeeMoreQueryTitle().get() whenever the function is present. Under emptyToNull, a present function with a null or empty title would throw. I will note that and leave it as it is, since this change is about names.

The comments must change along with the calls. In getChildren, isNeeded and both listener classes they describe which check guards which get(). Stale letters there would mislead the next reader. A test should pin down that isNeeded reports exactly once per rejection and includes the query title, or an empty one when it is absent. It should check that see-more is the third child only when the query function is present, and that a title tap posts nothing when the function is absent.